The splash screen's skip-button countdown is written against types and methods with unclear, single-letter names (g_2, h_2, o_2, and calls like s, k, d, a, b, o). Nobody can tell what the timer, its threading or its cancellation do, and the activity probably does not build against the project's real reactive library. The boot-flag access on App has the same problem. The splash countdown should read as ordinary RxJava code. It must keep its behaviour: tick once a second, show the remaining seconds on the skip button, stop on pause and restart on resume, then open the main screen at tab 0.

Today beginCountDown builds a timer from g_2.s(1000, TimeUnit.MILLISECONDS), limits it with k(mSplashCountDown.toInt()), maps each index to mSplashCountDown - (it + 1), then calls d(...) and a(...) with scheduler factories under n.x and n.p.e. It subscribes with an h_2<Int> whose three overloads are all named a. The handle is stored as o_2 and cancelled through o() in both onPause and onDestroy. From the shape I can infer an interval, a take, a map, subscribeOn, observeOn and an Observer. The names themselves tell a reader nothing, though, and the overloaded a methods only differ by parameter type.

I'll express the same chain in plain RxJava 1 terms: Observable.interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Int> that implements onCompleted, onNext and onError. The field becomes a Subscription, and both cancel sites call unsubscribe(). I keep the operator order and the mapping unchanged because onPause depends on it. It reads btn_ignore's text back as a single character to find the remaining seconds, and the existing comment says the starting count has to stay one character. Mapping index 0 to 4 and index 4 to 0 for a start of 5 keeps the button text in that form. onError stays empty as it is now.

I could also rewrite the countdown with a Handler or a CountDownTimer and drop the reactive chain. But the rest of the activity already keys its pause/resume logic on mSubscription being non-null, so keeping a Subscription is the smaller, faithful change. The observer callbacks touch btn_ignore and call finish(), so observeOn the main thread has to remain. The io scheduler for subscribeOn only matters for where the interval is set up, and I keep it as it was.

App.instance.bootFlag is read in the splash branching and cleared in showSplash. I'm switching both to App.getInstance().bootFlag. App probably exposes a static getInstance() accessor, which Kotlin does not turn into an instance property. That is worth confirming in App itself. The rx imports need the RxJava 1 and RxAndroid artifacts on the classpath, so I should check the build file declares them at versions that provide rx.Observer and AndroidSchedulers.

A test should pin down that with mSplashCountDown at 5 the button shows 跳过5 first, then 4 through 0 at one-second steps. After the last tick onCompleted should open the main screen at index 0 exactly once and finish the activity. Pausing mid-countdown should unsubscribe, and resuming should restart from the remaining value parsed from the button. onDestroy should leave mSubscription null with no further ticks delivered.